The vehicle request tasks still use the vague numbered type names PendingRequest2, BaseResponse2, VehicleResponse2 and DateUtils2. These say nothing about what the types are, so the code is harder to read. LogMetricsRequest should follow the descriptive names the shared request-task base now uses, with no change in behaviour.

LogMetricsRequest overrides createRequest, which returns a PendingRequest2 built as a LogMetricsResult from bleMetricId, smrfId and the success flag. notifyListener posts that object on the event bus. onFailure takes a BaseResponse2 and calls notifyListener(false). BaseRequestTask, the shared base, declares createRequest as returning VehicleTaskResult and onFailure as taking SdkBaseResponse. So this subclass has to use the same signatures, or its overrides will no longer match and it will not compile.

The fix is a pure type rename. createRequest and the local in notifyListener become VehicleTaskResult, and onFailure takes SdkBaseResponse. LogMetricsResult probably already extends the renamed result type, but I still need to check that. The other subclasses get the same edits: VehicleProgramsRequest, VehicleEntitlementsRequest (where the cast also changes to VehicleDetailResponse), LocationTask, GetCommuteSchedule, SupportContactsRequest and SmartDriverTripTask. A good test checks that a failure posts a LogMetricsResult with the same ids and the failure flag.